In the driver-agree screen, the parameters of the refuse-driver call are named as if they take an order number. The value passed is actually the travel id. The names should say what is passed, so callers and maintainers do not supply the wrong identifier.

Right now `DriverAgreePresenter.refuseDriver` takes `orderNum` and passes it straight through to `shareService.refuseDriver` together with the token and coordinate. The value really identifies a travel record, not an order, so the name misleads. The same mismatch shows up next to it in the contract, where `getCancelPrice(String orderId, int state)` also takes a travel id and an after-confirmation flag. This is only a rename: the view-attached guard, the io/main-thread scheduling and the `ProcessObserver` handling stay exactly the same.

I'm renaming the parameter in the `DriverAgreeContact` presenter interface and in the presenter together so they agree. I'm also tidying `getCancelPrice` in both contracts, along with its javadoc in `DriverTravelDetaiContact`. I'm not changing types or adding a new method, because callers already pass the right value. I should still check that the service interface's own parameter name for `refuseDriver` matches. No behaviour changes, so a compile is enough to verify it.